LAN sync between scales breaks in several ways. The TCP sync servers fail when a client's request is longer than 1024 bytes or arrives in more than one piece, which happens with long product lists. A failed model download hands a null file to `onSuccess` instead of reporting an error. A multicast peer that is stopped and started again should still answer with its own address. Samples with Chinese product names also need to sync correctly. I want these behaviours fixed in both TCP server copies and pinned by tests, so that sync is dependable on real networks.

Both `TcpServer` classes, the one in `app.net` and the copy in `app.telsalia`, read a client request with a single `read` into a 1024-byte buffer and hand the result to Gson. TCP gives no message boundaries. A request longer than the buffer, or one that the network splits, reaches Gson as a partial JSON text. Parsing then fails. The "receive success" acknowledgement during batched sync is read the same way, so a split reply would look like a refusal and stop the sync early.

The protocol has no delimiter, and the client keeps the connection open while it waits for a reply, so I can't read until a newline or until EOF. A bigger buffer only moves the limit and still fails on a split write. The request is always one JSON object, so I'll let Gson's `JsonParser.parseReader` consume exactly one complete value from a `JsonReader` over a UTF-8 `InputStreamReader`. The reply has a known fixed text, so I'll loop, appending reads until the string is at least as long as "receive success" or the stream ends, and keep the existing `contains` check. That change goes into every request and acknowledgement read site in both copies. `running` also becomes `volatile`, because tests and other threads poll it.

One edge case needs care. `InputStreamReader` may buffer bytes beyond the object. In the `handleConnection` loop a fresh reader is built on each pass, so it is worth checking whether a client ever pipelines a second request on the same connection. I'll also check that the `-1` end-of-stream case is handled rather than producing a null element.

`FileCallback.parseResponse` catches write failures, prints them and returns null, and the inherited `onResponse` then probably passes that null to `onSuccess`. Callers have to null-check or crash. I'll call `onError(call, e)` in the catch and override `onResponse` so that `onSuccess` runs only with a real file. Each outcome then reaches exactly one callback.

The UDP and multicast samples have only ever used ASCII product ids. The multicast sample is sent as GBK, so I'll switch both samples to Chinese names. That checks that the multicast path (GBK) and the broadcast path store and index them under the same id. For the multicast restart, the peer should answer `findHosts` with `DeviceNetInfo.getWlanIpAddress()` after `stop` and `start`. The reason it might not is probably some address state kept from the first start, and that still needs a look in the multicast manager.

The tests should use a real loopback `ServerSocket`. The client writes a serialized V3 request whose products field is large enough to exceed 1024 bytes. It sends the first 1000 bytes, pauses, then sends the rest, and collects the reply lines. The connection handlers should answer "receive success" then "END", and `handleSync` with an empty store should answer just "END", for both server classes. For the download, I'll point `FileCallback` at a temp file used as the destination folder, feed it a hand-built 200 response, and assert exactly one result: an `IOException` delivered through `onError`. Socket timeouts keep a regression from hanging the suite.